The renderers' `render` method takes a `Palette` from `com.lorvilor.komj.graphics`. That type is being replaced by `Environment`, which renderers must now accept instead. `LongestPenRenderer` has to follow the new signature so it keeps overriding the shared render contract and keeps compiling.

Right now `LongestPenRenderer`, a `TextRowFactory` subclass, imports `com.lorvilor.komj.graphics.Palette` and overrides `render(Captioned, Palette, int, int, float)`. The render contract is switching its second parameter to `com.lorvilor.komj.graphics.Environment`. Because of `@Override`, leaving the old type in place would make the method stop overriding and break the build. So in this file I replace the import and change the parameter type. I keep the parameter name `mPalette` even though it now reads oddly. The other renderers (Thumb, Jar, Fruits, Legs, Tomato and so on) keep that name too, except `ImageRowFactory`, which calls it `palette`, and renaming it would spread the change with no benefit.

The method body is unchanged: it still builds a `RelativeLayout` and records the width and height. I still need to check whether the body uses any `Palette` methods on that argument, which would have to exist on `Environment`. The base `TextRowFactory` and `ModelRenderer` declarations, and every caller that passes this argument, have to move to the new type at the same time. The test that matters is that the project compiles and that the pencil screen renders the same as before.